On a LampAS curtain lamp, the text page needs to drive the lamp correctly. When the page opens, the typed text should reach the lamp as run-length-encoded images that are 20 pixels high. For the scrolling start mode that means one whole strip, sent as image 1 of 1. Picking a text frame on the page should send the frame command to the lamp and remember the choice in the stored settings. Nothing in the simulated-lamp tests checks this path today, so a regression in what LampAS lamps receive would go unnoticed.

The curtain job tests run the real UI against simulated lamps and read the E1 frames each lamp receives through the e1(cmd) helper. The text page now has a LampAS path. It renders text into 20-pixel-high images that are run-length encoded, and it reads its colour, background, frame and move choices from the ELK settings row through the currentCLText… and updateCLText… accessors. I want a test that pins down what actually reaches a LampAS lamp, both on first display and after a frame is picked.

One thing gets in the way before any new test. The settings accessors cache the row in the global elkSetting and only call findELKSetting when that value is null. The current cleanup, forgetGroupMembers, runs only after each test and clears only curGroupDeviceList. A settings row cached by one test would then survive into the next, even though that next test works against a fresh database. So I'm turning the cleanup into forgetGroupMembersAndSettings. It runs both before and after each test, clears the group list as before, and also sets elkSetting to null. Running it before as well covers whatever state an earlier test class leaves behind.

For the test itself I use a LampAS lamp from currentLamp("ELK-LAMPAS") and call saveELKSetting() first. Main normally stores that row on start. Without it the accessors would fall back to their defaults, and updateCLTextFrameIndex would do nothing, because it only writes when a row exists. I host the text page as a fragment in a plain FragmentActivity built by Robolectric, with the dark theme set. That is lighter than launching the full text activity, and it exercises CurtainLampTextFragment directly.

On opening, the page should send an E1 0x0A frame whose byte 3 is 0x30. I pick out the first such frame and check three bytes. Bytes 4 and 5 should both be 1, meaning image 1 of 1, a single strip for the scrolling start mode rather than one 20×20 frame per character. Byte 12 should be 20, the row count from the run-length header. Comparing these bytes, rather than the whole payload, keeps the test independent of font metrics in Robolectric, which decide the strip's width and pixels.

Next I click rl_frame_3 and wait for a 0x0A frame whose byte 3 is 0x2F. Then I check that currentCLTextFrameIndex() returns 2, which confirms that the choice was written back to the settings row. The third view storing index 2 probably means the stored index counts from zero. Before clicking, I let the main looper run for about a second in short sleep-and-idle steps. My guess is that the initial text send goes out over several steps, and the click should land after it has finished rather than interleave with it.

The test imports elkSetting, saveELKSetting, currentCLTextFrameIndex, CurtainLampTextFragment and Before. Every assertion but the last passes SimLamps.report() as its message, so a failure shows what each lamp actually received. One point still needs a look: whether anything else reads the cached elkSetting across tests in a way this reset would change.